CommentsFragment wires its send button and its comment-loading request through anonymous inner classes. These are created inline inside onCreateView, so the view-building code is buried under callback bodies. The same pattern runs through several other fragments and listeners in the app. The aim is to make the fragment itself the single place that handles its button click and its server response. Behaviour must stay identical: comments for the video load into the list, and tapping send still posts a comment. The point is that the setup code reads cleanly and matches the rest of the app.

Right now onCreateView in CommentsFragment finds the count text, the list and the message field, and sets the count label. It then attaches an anonymous View.OnClickListener to send_btn that calls send(). It builds a params object with video_id and posts to showVideoComments with an anonymous JsonResponseListener. That listener reads the "msg" array, collects each entry as a JSONObject into an ArrayList, and passes the list to show(). The logic is fine. It just sits nested two levels deep inside view setup, and each new object quietly captures the fragment.

I'll have CommentsFragment implement JsonResponseListener and View.OnClickListener. Then setOnClickListener and JsonRequest.post both receive this. onResponse and onClick become ordinary methods on the class with the same bodies: parse the msg array, skip the loop when msg is null, and call show(). I'm doing the same in EditProfileFragment, ImagePickerFragment, MainFragment and VideoOptionsListener, so the app ends up with one convention. Named private inner classes would also untangle the code, but they add a type per callback for no gain. There is only one clickable view here, so onClick needs no id check, unlike EditProfileFragment's Goback/save switch. If another button is wired to this later, the check has to be added.

One thing to watch: does send() also post through JsonRequest? It probably does, since a posted comment updates the list and the count. If it passes this, its response would land in the same onResponse that rebuilds the list, so send() still needs a look. A test should confirm that a showVideoComments reply with a msg array reaches show() with every entry, that a missing or malformed msg gives an empty list without a crash, and that tapping send_btn calls send().